The home category list fragment calls its Fragment base through short, unclear names: G_, b, f and s for lifecycle hooks, and g, h, j and E_ for arguments, activity and context. This does not line up with the standard Fragment API the rest of the home screen is moving to. The hooks may not build or may never be called. If onDestroyView never runs, the ButterKnife unbind is skipped. The fragment should use the normal Fragment lifecycle and accessor names, and keep its behaviour: category id and name passed through arguments, a two-column grid, lazy loading and page tracking.

Right now HomeCategoryFragment overrides G_, b, f and s and calls super on each. It passes its bundle to g in the factory method and reads category_id and category_name back through h(). It gets the activity through j() for the GridLayoutManager and the SpaceItemDecoration context, and passes E_() to StatService.onPageStart and TrackUtil.trackPageStart. From what each call site does, these plainly stand for onResume, onCreate, onDestroyView and onPause, and for setArguments, getArguments, getActivity and getContext. The sibling fragments HomePickFragment, HalfFareNewGoodsListFragment and DdqListFragment are getting the same move to standard names. Leaving this one on the cryptic names would probably break its @Override annotations against the base class, or leave hooks that nothing calls.

I'll rename each override and accessor to its standard counterpart and keep every body as it is. That means super calls stay in place, and ButterKnife.unbind(this) stays in onDestroyView. I could put a shim in BaseFragment that maps the old names onto the new ones, but that would keep the unclear names alive and split this fragment from its siblings. A direct rename is smaller and matches the rest. I'm leaving recyclerGoodsList.a(...) and the resource ids such as R.layout.bv alone for now. The a(...) call probably means adding an item decoration, and it still needs a look as a separate step.

Null handling does not change. inflateLayout calls getArguments().getString without a null check, just as it did with h(). A fragment built without newInstance would still throw there. initListener dereferences getActivity() directly, which is fine as long as it runs only while the fragment is attached, as before. loadDataLazily uses getContext(), which could in principle be null if lazy loading fires after detach. That risk is the same as with E_(), so I'm not adding guards in this change. BaseFragment and any other subclasses that are not part of this set still need checking for the old names.

A test should build the fragment through its factory with a known categoryId and categoryName. It should then drive it through create, resume, pause and destroy-view, and assert three things. First, the two argument values come back out of the arguments bundle. Second, the RecyclerView gets a two-span GridLayoutManager. Third, onDestroyView runs, so the ButterKnife bindings are released. A build check alone would catch any remaining override whose name does not exist on the Fragment base class.